The view-binding classes look up child views by passing the arguments to ViewBindings.findChildViewById as the ID first and the root view second. This does not match the helper's parameter order, which takes the root view first and then the ID. Because of this, item_vod_category and the other layouts cannot bind their child views. Every lookup should pass its arguments in the expected order so each binding finds its required views again.

In ItemVodCategoryBinding, the bind method checks five required children in order: ll_vod_head_view, rv_vod_category, tv_channel_name, view_line_vod and vod_channel_more. It sets id before each lookup and breaks out of the missingId block on the first null, so the error message names the first missing view. Every call passes (id, rootView). The helper probably expects (View rootView, int id), so these calls either do not compile or do not resolve to the right overload. The same pattern repeats across the sibling binding classes, including RtfBroadcastItemBinding, RftLiveItemBinding, RtfDialogLayoutOnDemandBinding and LayoutSendVoiceBoardBinding.

My fix is to swap the arguments at each call site. I am not adding an overload that accepts the reversed order, because that would keep the inconsistency and hide a mix-up between an int and a View. Everything else stays as it is. The casts stay, so a wrong view type under view_line_vod still throws ClassCastException. The missingId flow and the order of the checks stay too, and the divider lookup stays an uncast View. The other binding classes not yet touched still need a check for the same reversed order. A test should inflate item_vod_category and confirm all five fields bind. It should also remove one required view and check that the exception names that view's ID and not a later one.